The cycle widget worker still calls helpers that have been renamed or moved elsewhere in the app: the old pending-intent flag helper, the old launcher intent factory, and the old day-of-cycle builder method on the user-properties event. The sibling calendar widget has already moved to the new names. The cycle widget needs to build against the current APIs too, so that tapping it still opens the calendar and its cycle-day tracking still works.

Right now the cycle widget worker builds its tap target with LauncherActivity.createIntent, wrapping a RootActivity intent for "Calendar". It turns that into a PendingIntent with a random request code and PendingIntentUtils.getFlags(). It reports the cycle day through UserPropertiesEvent.builder().dayOfCycle(...). The calendar widget worker now uses LauncherActivity.newIntentWithNotification, PendingIntentFlags, and the builder's withCycleDay. The names this worker uses are probably gone, and I should check that. The fix is a straight rename to match: import pendingintent.PendingIntentFlags, call flags(), switch to newIntentWithNotification, and switch to withCycleDay.

I keep the existing behaviour. The "Calendar" action stays as it is. The random request code from Random().nextInt() stays, because it keeps each PendingIntent distinct. trackSafely stays here, while the other widget calls track. I'm not making the two workers match in other ways, because that would be a separate change.

I still need to check that newIntentWithNotification takes the same three arguments and behaves like the old factory. The deeplink router test checks that any intent the launcher carries under "target_intent" is a RootActivity intent, which points that way.

A useful test opens the widget's pending intent and asserts that it starts LauncherActivity with a RootActivity target for "Calendar", and that the cycle-day property gets tracked.